The setup wizard code still carries unused local variables, such as stray `panel` objects that are never read, and casts that do nothing, such as casting a `getString` result to `String`. These trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In `SingleTextEntry`, both the resource-loading constructor path and `setDefaultValue` declare an `Object panel = null` that is never used. The browse branch wraps `b.getString(p + ".fileDialog.searchForDir")` in a `(String)` cast. `ResourceBundle.getString` already returns `String`, so that cast does nothing. None of this changes behaviour, but it adds warnings and makes readers look for a use that isn't there. I'll drop the dead declarations and the cast and leave the surrounding try/catch for `MissingResourceException` as it is, so missing keys still fall back the same way.

The same cleanup belongs across the wizard classes. That covers `Setup`, with its unused `panel`/`panelId`/`cPanel`, its redundant casts on `stateMachine`, and the same `getString` cast. It also covers the leftovers in `InstallStateMachine`, `Cleanup`, `DualTextEntry` and `UpdateThread`. Before deleting each `StateMachine` cast or assignment, I'll check the variable's declared type and that nothing reads it. No new test is needed. A clean compile with fewer warnings, plus the existing wizard flows behaving as before, is what should hold.